Several settings listeners call LiveConfig.getInstance() right before storing a chosen value with Hawk.put. The result is then dropped, so the call does nothing the reader can see. Remove these stray calls and the imports that become unused. Stored values and behaviour stay the same.

In DelegatingCallback's case 2, the code calls onSettingChanged(i) on the PlaybackTimeSource. It then calls LiveConfig.getInstance() and throws the result away before the Hawk.put of the value. The same leftover pattern appears in BackupDialog, TaggedDispatcher, ChannelAddressAdapter, ThemeSelectListener, HawkThemeListener, ThemeDialogListener and AddressSaveListener. Sometimes it is a bare getInstance(), sometimes getInstance().getClass(). I could keep the calls in case getInstance() has an initialization side effect. But ChannelAddressAdapter reads LiveConfig.getInstance().getDecodeType() right after the put anyway, and I should still check that nothing depends on the first touch happening at these exact points.

The existing comment must keep its meaning. The put still runs only after onSettingChanged returns normally, so the order of the two calls cannot change. Once the calls are gone, the LiveConfig import here has no other use and goes too. In the other files I only remove the import where nothing else uses LiveConfig; ChannelAddressAdapter still uses it for getDecodeType(). A test should pin down that selecting a setting stores i under the same key, and that nothing is stored when onSettingChanged throws.